The base UI data binding mapper (and the binding classes around it) take their layout ids from separate `LayoutIds` holder classes instead of the application's own resource ids. That gives the same seven layouts two possible sources of truth. If the holder's values ever differ from the real resource ids, the mapper can't match a layout to its binding, and tag lookups return ids the inflater doesn't recognise. I want the base UI mapper keyed by the app's real layout resource ids, so data binding resolves the correct binding for every bottom-sheet and action layout.

Today the mapper in `io.crew.baseui` imports `app.resources4.LayoutIds` and uses its fields in two static blocks.

- The first block fills `layoutIdIndex`, a `SparseIntArray` sized 7. It maps each layout id (`action_layout_text_icon` and the six `baseui_bottomsheet_*` layouts) to an internal constant such as `LAYOUT_ACTIONLAYOUTTEXTICON`.
- The second block fills the inner `tagToLayoutId` `HashMap`, also sized 7. It maps the view tag strings like "layout/baseui_bottomsheet_layout_0" back to those same layout ids.

Both tables only work if their integer keys and values are exactly the ids that inflation passes in and that the framework later asks about.

That is the weak point. The ids live in a `LayoutIds` class rather than in the app's generated resource class, and the holder differs by module: this mapper uses `app.resources4.LayoutIds`, other binding classes use `app.resources.LayoutIds` or `io.crew.android.details.LayoutIds`. Nothing ties these values to the resource ids the build assigns to the layout files. If any value drifts, `layoutIdIndex.get` misses, and the mapper falls through to whatever it does for unknown ids. Likewise a tag would resolve to an id that no inflater uses. Either way the caller gets no binding or the wrong one, and it shows up only at runtime.

The fix I want is to point everything at `com.garlelia.android.crew.R` and read `R.layout.<name>` for each of the seven layouts, in both static blocks. I could instead try to keep the `LayoutIds` holders in sync, but that keeps a second copy of data the build already produces, and three holders across packages make drift more likely, not less. Using the resource class directly lets the compiler check that each layout name exists, and there is no copy left to go stale. I keep the `LAYOUT_*` constants, the tag strings and the initial capacities of 7 as they are. Only the source of the ids changes.

Since the values now come from the resource class, they should be distinct, so no `SparseIntArray` entry silently overwrites another. One detail matters for consistency: `tagToLayoutId` must hand back the very same `R.layout` value that `layoutIdIndex` is keyed on. Otherwise a tag lookup followed by a binder lookup breaks, so I'll write both blocks from the same references. The `_0` suffix on the tag strings stays untouched, since it has to match what the layout files carry.

This can't be done in this file alone. The binding classes' static `inflate` methods pass a layout id to `ViewDataBinding.inflateInternal`, and the binding the mapper creates for that id is cast to the class's type. So each of those classes has to switch to `R.layout` too, dropping its `LayoutIds` import, or inflation and mapping would disagree again. That covers `ActivityCalendarTodayBinding`, `ActivityCalendarCoverageBinding`, `KeyValueBinding`, `MuteDetailsBinding` and the rest. The other `DataBinderMapperImpl` classes in the project need the same treatment. Each one still needs a careful look to confirm it ends up reading real layout ids and not a field that only existed on the old holder. Once nothing references the `LayoutIds` classes, they can probably go.

A test should pin down, for each of the seven layouts:
- the tag "layout/<name>_0" resolves to `R.layout.<name>`;
- asking the mapper for a binder with that id yields the expected binding type, for example `ActionTextIconBinding` or `BottomSheetItemBinding`.

An unrelated id should still produce no binding. A small inflate-and-check test for one or two binding classes would confirm that inflation and the mapper agree on the id.